ExploreViewModel no longer lines up with the helpers and data shapes the rest of the app now uses. These are image URL resolution, the way user favourites are stored, and the login data layout, where first name and personalize settings are read directly from the login data. Bring it back in line so it builds and behaves as before.

ExploreViewModel currently does three things through old paths. It resolves prefetch image URLs with ImageUrls.resolveImageUrl before handing them to Glide's downloadOnly. It refreshes favourites from the "me" tab response by calling updateUserFavorites. It also reads the first name through loginData?.user?.firstName and the student personalize settings through loginData?.profile?.personalize. The surrounding code has moved on. Image URL resolution is reached through the ImageLoader object's INSTANCE, and the base class exposes insertUserFavorites for storing favourites. Login data probably now carries firstName and personalize at its top level, though I still need to confirm that on the model. I am following the same move seen elsewhere toward object INSTANCE access and shared utilities, rather than keeping local wrappers.

The behaviour should stay put. The prefetch future is still not awaited. Favourites are still only refreshed when contentType is "me" and userFavorites is non-null. getFirstName still keeps the text before the first space, so a leading space still gives an empty name. A null personalize still falls back to a default StudentPersonalize. I need to check that insertUserFavorites has the same replace-or-merge meaning as the old call. Tests should pin getFirstName splitting, the personalize fallback, and that favourites are written only for "me".